When a picture is saved, the save method reports success even if the bitmap fails to compress into the output file. Callers then believe a valid image exists at the target path. A failed compress should make the save report failure.

Right now savePicture returns false for a null bitmap, which it reports, and false when an exception is thrown while opening or writing the file, where it logs and builds a common message. On the normal path, though, it calls targetBitmap.compress(compressFormat, 100, out) and then returns true no matter what. Bitmap.compress signals failure through its boolean return value, not by throwing. So a compress that writes nothing, or only part of the image, still counts as a successful save.

The fix is to return the result of compress directly. I am not adding a new error report for this case. The method comment is updated to say that a failed compress returns false, while only the null bitmap and the exception are reported. Closing the stream probably still runs in a finally block. It is worth checking that callers already treat false as "no picture", not as "an error message was shown". A test should mock a bitmap whose compress returns false and assert that savePicture returns false.